MultiModeDrawable fills its canvas with the gray_20 colour through ColorResolver2, a helper whose name says nothing about what it does. The grey background should come from the standard AndroidX colour lookup, with rendering unchanged, so the drawing code is easier to read and maintain.

In both drawing branches of MultiModeDrawable, the code gets a Context. In one branch it casts overlay to ContextHolder and reads its context. In the other it casts overlay directly to Context. It then paints the whole canvas with R.color.gray_20 before it draws the intrinsic-sized icon. The only odd piece is the ColorResolver2.getColor call. It probably does the same job as ContextCompat.getColor, resolving a colour resource against the context's theme. That still needs a look before I rely on it. Other files in the same clean-up are getting descriptive names, for example Preconditions.areEqual and HashCombiner.combine. Here the better move is to call androidx.core.content.ContextCompat.getColor directly rather than rename the helper.

I use the fully qualified name so I don't have to touch the imports. Nothing else in these branches changes: the casts, setBounds and save/restore stay as they are. I should check whether ColorResolver2 still has other callers. A test should check that each branch still fills the canvas with exactly the gray_20 colour before drawing the icon.